The ad timeout timers log and track the exit flow inconsistently. Some log through a URL utility and some through assorted helpers. The shared exit state uses vague or differing names like `finished`, `unityLoading` and `isHandled`. We want one logging path and clear, consistent names for the exit flags and the exit call across all ad timers and listeners, so the back-button exit logic is easier to follow and keep correct.

Right now this Unity load timer logs each tick through `UrlBuilder.logWithValue` with a "LoadBackButtonDialogAd" tag, even though the timer has nothing to do with URLs. On finish it dismisses the loading dialog and cancels the countdown. Then, only if `ExitHelper.unityLoading` is set, it sets `ExitHelper.finished` and calls `ExitHelper.exit`. The Google and Facebook timers and the fallback loader do the same work under other names, such as `finished`, `isHandled` and `unityFallbackActive`. That makes it hard to see that they all guard the same "exit once" behaviour.

I'm routing the tick log through `AdManager.logAd(tag, message)`, which other code already uses. I keep the same tag and message text and drop the stray import. I'm renaming the flags to `exitHandled` and `unityAdRequested` and the call to `exitAfterAd` everywhere in one pass, because every timer and listener touching `ExitHelper` has to compile against the new names. This timer's guard stays tied to the Unity request flag, not to `exitHandled`. It still sets `exitHandled` before exiting, so a late Unity completion callback doesn't exit a second time. A test should check that when `onFinish` runs with `unityAdRequested` set, it exits exactly once and leaves `exitHandled` true, and that it doesn't exit when the flag is clear.